On the order-evaluation tab, after a reload with results, the empty-state view can stay on screen and the list can stay hidden. Load-more also misbehaves after a refresh: it may stay marked "no more data", or ask for the wrong page. A fresh load should show the list, start paging from page one, and reopen load-more while more pages exist.

Today the case-0 branch in OrderEvaluateFragment replaces `list` and calls `adapter.setList`. It never hides `rlNull`, so an earlier empty result leaves the empty view over the list. getOrderList always asks for page "1" but leaves `page` alone. After some load-mores, case 0 then compares page_count from the first item with a stale `page`. It can end paging too early, and the next load-more can skip pages. Once `finishLoadMoreWithNoMoreData` has run, nothing turns paging back on, because `finishLoadMore` alone does not clear the no-more-data flag on `srlView`.

So I set `page = 1` inside getOrderList itself, so every caller gets the reset, instead of relying on each caller. When data arrives I hide `rlNull` and show `rvView`. When page_count > page I call `setNoMoreData(false)`. I also null-guard `adapter.notifyDataSetChanged()`, since setList is already guarded. The sibling order fragments need the same fix. A test should cover: load to the last page, then refresh. Load-more should be enabled again, and the next request should ask for page 2.